The issuer screens in the guis package each type the same issuer record differently: ProfileItem, Product, ProfileForm, Emitter, Lot, IssuerInfo. Callbacks handed values from VoucherIssuerForm therefore disagree on types. They should all take one shared issuer model, so the form and its listeners fit together cleanly.

ResultHandler holds the VoucherIssuerForm, an app.shared.data.profile.ProfileItem and a d.b.f.m. Its create factory hands these three on to the private constructor. The form itself is being moved onto app.profile.Issuer. Its constructor and the access$ helpers will take an Issuer, and they will read name and getLogo() where they now read issuer and getImage(). After that, a ProfileItem-typed callback no longer matches what the form passes in. The cause is only the type, not the behaviour, so I change the import, the field, the private constructor and create to use Issuer. The field name profileItem and the forwarding logic stay as they are. I am not adding any adapter or wrapper, because the sibling classes ItemActionListener, ItemActionListener8, ThumbnailEventRouter, RefreshHandler and the state bridges all move directly to Issuer too.

Next I need to look at handleResult in VoucherIssuerForm and make sure its parameter is now Issuer. Any member it reads on that parameter has to exist on Issuer. I also need to search for any remaining callers of ResultHandler.create that pass a ProfileItem. A test should check that the callback hands the same Issuer instance and data object to handleResult.